The message footer text still uses the old theme accessor style (`getBranding()`) and a custom `c()` typography slot. It needs to follow the theme API used by the rest of the UI module, so the footer styling stays consistent and keeps compiling as the older accessors go away.

Today `FooterText` colours its text with `MaterialTheme.getBranding().colors().footerTextColor()` and styles it with `MaterialTheme.typography.c()`. The rest of the module is moving to property-style theme accessors, such as `MaterialTheme.branding` and `MaterialTheme.icons`, in place of `getBranding()` and `getIcons()`. So this file's import of `getBranding` has to become `branding`, and the call site needs to match. For the style, I'll switch to the standard Material 3 `bodySmall` slot rather than keep the custom `c()` extension. It is probably meant to be phased out alongside the old getters. Keeping it would leave one odd dependency in an otherwise migrated file.

The colour source stays the same: `footerTextColor()` on `colors()`, which is now reached through the property. `bodySmall` may not match `c()` exactly in size or weight, so I still need to compare the two on inbound and outbound footers. A screenshot or UI test of `InboundFooter` should pin down the footer colour and the text style that gets applied.